The login screen source no longer compiles. Several of the inner lambda-style classes in the login screen file assign their captured fields before calling the superclass constructor. Java does not allow that ordering, so the whole module fails to build. This affects the login handler, the main login content and recomposition lambdas, and the helper lambdas of the simple input field (trailing icon, keyboard action, label, leading icon, recomposition). I want every one of these constructors to be valid Java, with exactly the same arity passed to the superclass and the same fields captured, so the login screen builds and behaves as it did.

Right now each of these nested classes, such as _LoginScreen$handleLogin$1, _LoginScreen$1, _LoginScreen$2, and the _SimpleInputLogin$2$1, $2$2$1, $2$3, $2$4 and $3 family, stores its constructor arguments into final fields like $focusManager, $viewModel, $label or $$changed. Only after that does it call super with an integer: 0, 1, 2 or 3. The integer is probably the lambda arity the base class expects. In Java, an explicit super(...) call has to be the first statement of a constructor. Putting it after field assignments is a compile error, which is why the file fails.

The fix is to move each super(n) call to the top of its constructor and leave the field assignments after it, in the same order. The arity argument stays exactly as it is in every case. handleLogin keeps 0, the keyboard action lambda keeps 1, the content lambda _LoginScreen$1 keeps 3, and the recomposition and composable-slot lambdas keep 2. Changing any of these would change how the base class treats the lambda. I also considered restructuring the classes, for example making the fields non-final or routing through a factory. That would be a far bigger change than needed, and reordering alone is valid Java.

There is one behavioural point to check. After the reordering, the superclass constructor runs before the fields are set. If the base constructor called an overridden method that reads those fields, it would now see nulls. Before, the code did not compile at all, so it never ran. A base lambda class that only records its arity should not do that, but the base types are worth a quick look. The unchecked cast of onValueChange in _SimpleInputLogin$3 stays as it is; it sits after super now, like the other assignments.

Other files in the project probably have the same field-before-super pattern. They need the same treatment, so I plan to search for constructors where super( is not the first statement. For this file, I am touching every inner class whose constructor had the problem, as far as I can tell.

A test should mainly pin down that the module compiles. Beyond that, constructing each of these lambdas should leave the captured fields equal to the arguments passed in and report the expected arity. Invoking handleLogin should still use the captured focus manager, view model, strings and navigation callback. A simple render of the login screen would confirm nothing regressed in how the input fields receive their label, icon, toggle and action callbacks.